The global search auto-complete pane no longer lines up with the screen that hosts it. The parent search fragment and the suggestions pane now share one listener contract and one query type, but the auto-complete pane still expects its parent to implement the old suggestions listener and still takes the old query wrapper. As a result it cannot be wired to the current parent. Picking or deleting an auto-complete term should reach the parent in the same way as the suggestions pane, and queries passed down should use the same type both panes already share.

Right now the auto-complete fragment casts `parentFragment` to `GlobalSearchSuggestionsChangedListener` after setting up its recycler view and observers. It reports picks through `onSuggestionSelected` and deletions through `onSuggestionDeleted`. `onQuerySelected` takes a `GlobalSearchSuggestionsQueryWrapper` and passes its `query` to `viewModel.fetchSuggestions`. The host, `GlobalSearchFragment`, declares `StringListener`, and the suggestions fragment now casts its parent to `StringListener` and accepts a `GlobalSearchQuery`. The suggestions view model's query stream also carries `GlobalSearchQuery` and reads it through `getQuery()`. The auto-complete pane is the one piece still on the old types, so its cast and its callers no longer match the host.

I'll switch the listener field and the parent cast to `StringListener`. Selection maps to `onTextSelected` and deletion to `onTextRemoved`, and `onQuerySelected` will take a `GlobalSearchQuery` and forward `getQuery()`. I could add a small bridge that turns the old interface into the new one, but that keeps two contracts alive for one host. The suggestions pane already moved straight to the shared interface, so doing the same here is simpler. `onTextSubmitted` has no match in this pane: the suggestions pane uses it for recent queries, and auto-complete has nothing like that.

The cast still throws if the parent does not implement the listener, and that fail-fast behaviour is fine. Click tracking through `trackSuggestionClick` keeps the same item, source and position. Whatever in the host calls `onQuerySelected` probably passes the old wrapper today and needs a look so it passes `GlobalSearchQuery` instead. A test should host the fragment in a parent that implements `StringListener`. It should check that selecting an item calls `onTextSelected` with the item's term and still tracks the click, that deleting calls `onTextRemoved` with the same string, and that `onQuerySelected` sends the inner query to `fetchSuggestions`.